The grid adapter for older status posts is hard to read. Its public accessors are called getMovies and setMovies, though the list holds status posts, not movies. Its locals have throwaway names: v1 for inflated row views, bm1 for the tiled pattern bitmap, and b1 for the report button in the report dialogs. The sibling adapters have the same problem. I want these names to say what they hold, so the code reads correctly and future edits are less error-prone. Screens must behave exactly as before.

Right now the adapter keeps its items in a field called postResults, a List of StatusRead. The only way to read or replace that list from outside is through getMovies and setMovies, and setMovies takes a parameter called movieResults. The comment in getItemCount also refers to setMovies being passed null. It guards that case by returning 0 when postResults is null. None of this has anything to do with movies. The names look like leftovers from a template, and they make callers read as though they are handing over the wrong kind of data.

I'll rename the accessors to getPostResults and setPostResults, matching the field, and name the parameter postResults to match. Because these methods are public, every caller that uses the old names has to change in the same step, or the build breaks. I still need to search the project for getMovies and setMovies and update each use. AllAdapterStatusDPGrid gets the same rename for its StatusReadNew list, so the adapters stay consistent with each other. I considered keeping the old names as deprecated wrappers. But that leaves the misleading vocabulary in the code, and these are in-app classes rather than a published API, so a straight rename is cleaner. The getItemCount comment gets updated so it names the real setter.

Inside onCreateViewHolder, a single View v1 is reused across the ITEM, ITEMIMAGE, LOADING and NATIVEAD cases. I'll call it view. One variable still fits this method, because it is declared once, initialized to null, and assigned per case. Two of the other adapters declare a separate local per case, so there I'll name each one for its row kind, such as viewText, viewImage, viewLoading and viewAd. In the text row binding, bm1 becomes patternBitmap, since it is decoded from pattrens[patterns] and tiled as the background. I'll leave the array name pattrens and the BitmapDrawable bg untouched for now. Changing more than the obviously meaningless names would widen the review without adding much.

There are two report dialog methods, and each looks up R.id.signup_button into a LinearLayout called b1 and attaches a click listener that dismisses the dialog. I'll name that local report, because that is what the button does in this dialog. I won't rename the resource id itself. It lives in the shared report_dialog layout and probably has other users, so renaming it belongs in a separate change with the XML.

One thing this rename does not touch is worth recording. When lines is not 2, the ITEMIMAGE case still passes a null view to ImageFeed. The sibling adapters carry comments saying the ViewHolder constructor rejects a null itemView. That path behaves the same after the rename and deserves its own fix rather than being folded in here.

As for verification, there is no behaviour change to assert. The main check is that the project compiles with no remaining references to getMovies or setMovies. A small test could also pin the accessors down: setting a list through setPostResults should make getPostResults return that same list and getItemCount report its size. Calling setPostResults(null) should make getItemCount return 0. On a device, the grid, loading row, native ad row and both report dialogs should look and act as they did.